Several activities wrap their RxJava method references in explicit casts to Consumer of Object or Consumer of Disposable before handing them to subscribe or doOnSubscribe. The casts are noise and hurt readability. The call sites should read as plain method references with the same behaviour, and any import that only the casts need should go.

In ExamNotesActivity the throttled click stream subscribes with this::onAlreadyReadClick cast to Consumer of Object. The exam request chain passes this::onRequestSubscribed to doOnSubscribe, cast to Consumer of Disposable. IntroductionActivity and NickNameActivity cast this::onSaveSubscribe the same way. The casts add nothing at runtime, so dropping them is purely a readability fix, provided the compiler can still pick the right overload. Without the cast, the target of subscribe(this::onAlreadyReadClick) has to resolve on its own. onAlreadyReadClick takes an Object and declares throws Exception, which fits Consumer.accept, so the single-argument Consumer overload should be chosen. doOnSubscribe takes only a Consumer, so no ambiguity arises there.

Once the casts are gone, io.reactivex.functions.Consumer is unused in all three files and its import should go. Disposable probably stays imported in each file, since the subscribed handlers and the Observer callbacks likely still use it. A compile of the module is the real check. Behaviour should stay the same: clicks are still throttled to one per second, and the loading dialog still shows on subscribe and hides in doFinally.